When the row bomb goes off while monsters in that row are still playing their death from a weapon hit, the player is paid for them a second time. Each monster should pay exactly once. Separately, the win and game-over popup images stay loaded after a level's scene is thrown away. They should be released along with it so memory does not build up level after level.

When a row's final bomb fires, `GameScene` hides `final_boms[row]` and loops over `quaivats[row]`. It calls `dieAction()` on every monster and then posts its removal to the update thread. A monster that a weapon has just killed has already had its health taken by `subHealthQV()`, but it is still in the list while its death plays. So `dieAction()` runs on it again, and that probably pays the reward twice. I'll guard the call with `hpQuaiVat > 0`: a monster at zero health has been paid for already, and it still gets removed. I prefer this to taking dying monsters out of the list early, because removal is posted to the update thread on purpose so the index loop doesn't skip anything. While I'm in the weapon code, `onAnimationFinished` should hide and reset `pAnimatedSprite`, the sprite whose animation actually ended, and not the captured `vuKhi`. That keeps it from acting on the wrong weapon.

`disposeScene()` is empty today. It should unload `backgroundWinTextureAtlas` and `backgroundGameOVerTextureAtlas`, checking each for null first, since a scene may never have built them.

I'll test both fixes. For the bomb, I'll let a level-8 monster walk in, swing a weapon that kills two in row 2, then fire the bomb, and check that the money rises by only one reward per monster. For the textures, I'll check that after moving on to the next level the finished level's popup texture is no longer loaded to hardware.